Three ship sprite problems. Above 60 frames a second the flagship flag jumps several frames at once instead of waving one step at a time. A ship that has already acted and has its sails lowered shows them raised again after it is hit without sinking. A ship cut off partway along its path, for example by starting a melee, ends up where its path ends, but the board does not record it on the last tile of that path. All three should behave consistently.

The flag problem comes from how the frame step is gated. frameAccum grows by delta each frame and frameTimer only moves when the accumulator passes 1.0. The check that advances frameIndex, frameTimer > 0 with frameTimer % frameInterval == 0, runs on every render frame. At 120 fps frameTimer holds the same value for about two frames, so frameIndex steps twice in a row. I will remember whether this frame actually ticked and require that before stepping. This is simpler than rewriting the accumulator, and it leaves timing at 60 fps unchanged. After an attack that does not sink the ship, finishAttack probably resets the hull's mask state to the raised look. So when raised is false I will call setRaised(false) again afterwards. That restores the lowered look, and I avoid touching finishAttack, which other callers probably depend on.
For the path, the stopping branch copies the last point into pathTargetX and pathTargetY and clears the lists. The last tile id is lost, so the board is never told. I will take the last entry of pathIds into nextPathId before clearing. Then, whenever nextPathId is not -1, I call board.placeUnitOnTile and reset it to -1. That also flushes any pending id even when the path list is already empty. Tests should check three things: placeUnitOnTile receives the last id when a melee interrupts the path, the hull mask alpha stays 0.5 after a locked ship is unlocked and hit, and at 1/120 s per frame the flag never steps on two consecutive frames but still cycles.